The RAM and progress composables in this file no longer match the helper classes they call, so the module does not build. Callers such as CircleProgressComposableLambda pass progressBgColor, startAngle and endAngle to CircleProgress, but it does not accept those names. The RAM panel, the animated curve and the delayed "OK" finish flow still call helpers by old names and with the wrong argument shapes. The RAM curve also has no shared place to read its latest free-memory value. The file should line up with the current helpers, so the RAM screen, its curve and the finish dialog work again.

Right now CircleProgress takes startAngleDegree, strokeWidth and backgroundColor, and builds a CircleProgressDrawer from them. CircleProgressComposableLambda calls it with progressBgColor, startAngle and endAngle. I'll rename the parameters to the names callers use and keep the defaults as they are: -215f, 35f, white, and the blue progress colour. The remember still has five keys, and the drawer it builds becomes CircleProgressDrawLambda. DynamicBezierCurve needs the same fix: it switches to DynamicBezierCurveDrawLambda.

The bigger mismatch is in DynamicBezierCurveWithAnimation and RamRing. Both keep their working values in plain locals or `by`-delegated states. The loop and layout helpers they hand off to (DynamicBezierCurveAnimationLoop, RamRingUpdateLoop, RamRingConstraintLayoutContent) take the holders themselves: Ref.ObjectRef and Ref.FloatRef for the plain locals, MutableState for the states. A delegated local cannot be passed as its MutableState, so the states become plain `val x = remember { mutableStateOf(...) }`, and reads use `.value`. The mutable locals such as tempValue, fpMem, defaultSize and recomposeScope go into Refs. I could pass snapshots of the values instead, but the helpers' constructors ask for Refs. A Ref also lets the helper see the later write to fpMem, and lets the loop write values back. The helpers are now plain classes with an operator invoke. So the loops are built and then invoked with the LaunchedEffect's coroutine scope. The layout content is built with the ConstraintLayoutScope, 0 and an empty onHelpersChanged, then invoked inside the ConstraintLayout block.

One behaviour I must keep: in RamRing, midValue and percentValue are remembered from the first fpMem reading. After that, fpMem is overwritten with the storage reading, and that is what availableStorage, totalStorage, the update loop and the layout content receive. Wrapping fpMem in a Ref keeps this order, since the overwrite is now fpMem.element. Also, the Refs are not remembered, so each recomposition makes new ones. The LaunchedEffect is keyed on EffectKey, so it keeps the Refs from the composition that launched it. That matches how the old locals were captured.

The curve also needs a place to read the current free-memory figure. I'll add a top-level `var canUseMemoryChange = 0f`, with a comment saying it is the latest free-memory reading in MB, modulo 100. The animation or update loop probably writes and reads it. I still need to check which helper does each, so the default 0f only shows until the first update.

For the finish flow, DeferredActionRunnable's branch 1 now casts its payload to Ref.ObjectRef<LottieDialog>. It passes that to StartOKFinishRunnable through InterstitialAdManager.show. So startOKFinish must wrap lottieCheckDialog in a Ref before posting with the 2400 ms delay. A bare dialog would fail that cast when the runnable fires. I'll also make the activity parameter non-null: the runnable and LottieDialog are given it directly and probably expect a real Activity. Any caller that passes a nullable activity needs a look.

Testing starts with a clean compile of this module together with the changed helper files. Beyond that, a test should call CircleProgress with the new named arguments. It should check that in RamRing the percentage text comes from the memory reading while the storage states come from the second reading. It should also run DeferredActionRunnable's branch 1 with the payload startOKFinish builds, so the cast succeeds and the dialog reaches StartOKFinishRunnable.